Pull-to-refresh does nothing on the app's screens. Pulling down on a SmartRefreshLayout list never triggers a refresh, and scrolling to the bottom never loads more. Users need these gestures to reload and page through data, so every such layout should have a working refresh header and footer.

Right now the App class's onCreate initializes SpUtil and XUI and nothing else. SmartRefreshLayout needs a refresh header and footer view before the pull and load-more gestures do anything. Unless a layout declares one in its XML or code, it has no indicator to drive. So the refresh callbacks on our screens probably never fire. I could add a ClassicsHeader and ClassicsFooter to each layout file, but that repeats the same markup on every screen, and any new screen that forgets it breaks silently.

Instead, in App.onCreate I'll register default creators through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, each returning a Classics view for the given context. They have to be registered before any activity inflates a layout, which Application.onCreate guarantees. A layout that declares its own header still overrides the default. The classics header and footer artifacts probably need adding to the build dependencies. The class comment should mention this setup. To verify, I'd check that pulling down on a list invokes its refresh listener and that loading more invokes its load-more listener.